The widget faces call shared helpers from the Util class that do not exist. They need one to compute a cell position from mixed Int and Float values, one to set a paint's style and stroke width from a size fraction, and one to get a Calendar behind context null checks. The faces need these before they can build and draw.

Util currently ends with the composeRuntimeError throw helper. It has nothing for the small arithmetic and setup steps the Kotlin faces repeat. The faces call three helpers on Util. The first computes (a + b) * c + d, for example the left edge of a cell, and the faces pass Int and Float alike, so taking Number and calling floatValue on each argument lets a single method serve every mix. The second sets a Paint's style and a stroke width of size times fraction. The third returns Calendar.getInstance() after Intrinsics.checkNotNullParameter on the context and checkNotNullExpressionValue on the result, using the parameter and result names the caller passes. That keeps the call sites short.

The file's imports probably need Paint, Calendar, Context and Intrinsics, which I still have to check. MathUtils gains similar helpers at the same time, and the forecast loader moves to its own store. A test should pin down that scaleAndOffset(0, 0.5, 10, 2) gives 7.0, that the paint gets both its style and the product width, and that a null context throws.